The share picker adapters use unhelpful parameter names. Positions are called `i`, the view type in `onCreateViewHolder` is also `i`, the click callback's argument is `i`, and the list adapter uses `viewgroup` and a local called `sharepluginexception`. Anyone reading or implementing the item-click interface has to guess what each argument means. The names should be clear and conventional, with no change in behavior.

In `ShareRecycleAdapter`, `onBindViewHolder` takes `i`, uses it to fetch the `SharePluginInfo`, and stores it as the root view's tag. `onCreateViewHolder` also takes an `int i`, but that value is the view type, not a position, so the shared name is misleading. The public `OnRecyclerViewItemClickListener.onItemClick(View, int i)` exposes that vague name to callers. The sibling `ShareAdapter` has the same problem. It uses `i` throughout, calls the parent `viewgroup`, and names its `SharePluginInfo` local `sharepluginexception`, which suggests an exception type when the value is only plugin info. I'm renaming to `position`, `viewType`, `parent` and `sharePluginInfo`, which match the framework's own parameter names.

This is a pure rename. Java parameter names are not part of a method signature, so listener implementations elsewhere keep compiling, though they should probably be checked and aligned for consistency. I'm deliberately leaving behavior alone. That covers the stale position captured at bind time, the null-parent inflate in `onCreateViewHolder`, and `getItemId` returning 0 for every row. Those are separate concerns and don't belong in a naming cleanup. No new test is needed. The existing behavior of binding, tagging the position and reporting clicks should stay identical, and a build plus the current share-picker checks cover that.